The alarm push-setting view model talks to its fragment through bare integers: 65611 and 65613 for the get and set replies, 65612 for the refreshed settings, and 65592 and 65593 to start and end the loading indicator. Nothing says what these numbers mean, so readers depend on comments, and a typo would fail silently at runtime. The same codes are spread across other view models and fragments. I want every one of these message codes referred to by a shared, descriptive name, with no change to behaviour. The screens must receive exactly the same messages as today.

Today `AlarmPushItemSwitchViewModel.CallBack` switches on `msg.what` with the literals 65611 (push-setting query reply) and 65613 (push-setting update reply). Both branches first post a 65593 message to "AlarmPushItemSwitchFragment", carrying the request code in arg1, before checking `msg.arg1`. On a successful query the branch builds a `DevicePushSetBean` from the parsed map and posts it under 65612. `getPushSet` and `setPushSet` fire the controller request and then post 65592 with the matching request code as arg1. The meaning of all this lives only in the comments above the literals.

The cause is simply that the codes were never given names, and the same numbers recur in the other view models: AlarmListViewModel, VerificationCodeFragmentViewModel, CalibrationViewModel and ChannelInfoSearchModel all send 65592 and 65593 the same way. I want one shared place to define them, so I'll import `com.galrafen.yun.util.EventType` and use `GET_PUSH_SET`, `SET_PUSH_SET`, `UPDATA_PUSH_SET_INFO`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`. A private constant block in each class would also remove the literals, but it would copy the loading-view pair into every view model, and the copies could drift out of step with the fragments that observe them. A shared holder keeps the sender and receiver tied to a single definition. I'll keep the existing `UPDATA_` spelling so that whatever else references that name still matches.

There is one hard requirement. These values appear as `case` labels, so the `EventType` fields must be compile-time constant `static final int`s, not enums or values computed at runtime. Otherwise the switch will not compile. They must also carry exactly the old numbers: 65611, 65613, 65612, 65592 and 65593. The fragment's observer, and the controller that reports replies under these codes, probably still match on the raw values or on the same names. If any value shifted, the loading indicator would never be dismissed, or the settings bean would be ignored. I need to check the definitions before relying on them.

Some codes are left alone. Codes outside the alarm and loading families, such as 20756 in the verification flow and 20827 in the channel-info flow, stay as literals in those files for now. Here, `msg.what` is still forwarded as the arg1 of the dismiss message, so the fragment keeps receiving the request code exactly as before. The comments that mention 65592 and 65593 still describe the protocol correctly. Updating them to the names would be a nice follow-up, but it is not needed for behaviour.

The other files need the same treatment in the same pass. AlarmListViewModel also posts its settings bean back under `GET_PUSH_SET`, and it uses `QUERY_PIC_ALARM`, `QUERY_PIC_ALARM_SINGLE` and `ALL_PIC_ALARM` in place of 65615, 65664 and 69643. The fragments that observe these messages should be moved onto the same names. It is also worth checking that every remaining use of these numbers elsewhere in the project has been switched over, so there is no mix of literals and names for the same code.

A test should fix the wire values: assert that each `EventType` constant equals the integer it replaces. Then drive `CallBack` with a 65611 reply where arg1 is 0, and check that the fragment channel receives a dismiss message carrying 65611 in arg1, followed by a 65612 message whose obj is a `DevicePushSetBean`. Do the same for 65613. Finally, calling `getPushSet` or `setPushSet` should post a 65592 message whose arg1 is the matching request code.